The P09 point screens (point charge, point history, identification and point receipt) are still left out of the build. Their imports and their branches in the activity injector are disabled, so when one of these screens opens, its dependencies are probably never set. Part 9 should now be part of the app. These four activities need to be injected like the other activities, and the charge screen's NICE Pay agreement sheet needs its view model. The point registration screen can stay out for now. Without this, the point flows cannot run.

Today the injector's switch on the activity index has the imports and the branches for PointChargeActivity, PointHistoryActivity, IdentificationActivity and PointReceiptActivity inside block comments. Case 17 is disabled, and so is the run of cases from 19 up to just before 22. Only PointExpiredActivity (18) and RefundActivity (22) sit between them and stay live. An instance of one of the disabled activities therefore never gets its `injected` flag or its fields set in this class. The fix is mainly to lift those comments. PointRegisterActivity and P08's GiftCouponActivity stay commented out, because they are not ready.

Simply uncommenting case 17 would not work. It reads the component through `.appModule`, but the component field it needs is `applicationComponent`, so the branch would not compile as written. It also casts `applicationComponent2.workManager.get()` to PreferenceStore. A work manager provider will hand back an androidx.work.WorkManager, so that cast would fail at runtime the first time the charge screen opens. I will type the local as WorkManager and correct the comment to match. I could delete the line, since the value is assigned to a local and dropped. I keep the call because the comment says the provider is still invoked, and keeping it preserves whatever side effect that has. Only `screenAnalyticsRepository` is actually stored, and it comes from `databaseQueryService`. That pairing looks odd, and I still need to check it against the other branches before trusting it.

Turning the charge screen on also brings in its NICE Pay agreement sheet. AgreementViewModel therefore has to go back in several places. Its import and `case 55` in SwitchingProvider2 need to be live again. It needs an entry in the view model map of ViewModelComponentImpl pointing at provider 55. In ActivityComponent's key set, the disabled placeholder entry must be replaced with the real class name. If the key set and the map disagree, the sheet will probably fail to obtain its view model.

A test should open each of the four activities and check several things. The `injected` flag should end up true. The analytics repository should be set on the charge screen. Injection should happen only once. The charge branch should not throw a ClassCastException. Another check is that AgreementViewModel resolves through the Hilt factory. It is also worth confirming that PointRegisterActivity still compiles out cleanly.